The resource-update code is hard to read. Parameters and locals carry generic names like paramContext, resupdatemanager, localException and einicTable, and strings are built through chains of StringBuilder temporaries. I want these classes cleaned up into plainly named, directly readable code, so maintainers can follow the update check and download flow. Behaviour must not change.

Right now ResUpdateManager's constructor takes paramContext, and startCheck builds checkUrl through three throwaway strings (str1, str2, str3), each wrapped in a new StringBuilder(String.valueOf(...)). The result is GAME_RES_VER_CHECK followed by "&time=" and the current millis, "&v=" with RES_VER, and "&sp=" with SPID. The same noise shows up in the helper classes. They take a resupdatemanager argument and copy owner into locals just to decrement countdown or set zipFileName, and the loggers build messages with StringBuilder by hand. I'll rename to context and manager, replace the chains with plain + concatenation, and drop the alias locals.

This is purely a refactor, so the one thing to watch is that every string comes out byte-for-byte the same. The separators, their order, and the "res_ver_…_.zip" filename pattern all have to stay exactly as they are. Dropping the alias local before --countdown doesn't change which field is decremented. A test should check that checkUrl and zipFileName match the old formats for given constants.